On the glucose meter screen there is no way to open the filter settings. The toolbar shows no menu, so users cannot set the MAC address that the scanner filters by. The screen also fails to compile, because two listener overrides do not match the interfaces they implement. The glucose screen should build, its toolbar should show the filter-settings entry, and choosing that entry should open the settings and save the address the user enters.

Today `onCreateOptionsMenu` in `BJYCGlucoseActivity` returns true but inflates nothing. The handler for `R.id.action_filter_settings` is therefore never reached. Even with a menu there would be nowhere to show it. The comment I am writing says the theme has no action bar, and `setListener` only attaches a navigation click to `toolbar_actionbar` without making it the support action bar. So I call `setSupportActionBar(toolbar_actionbar)` before the navigation listener is set, and I inflate `R.menu.menu_filter_settings` in `onCreateOptionsMenu`. The other activity's `onCreateOptionsMenu` gets the same inflate. The new `BleProfileActivity` already calls `setSupportActionBar` on the same toolbar id, so the approach matches across screens.

Two overrides have the wrong signatures. `successful` takes `List<String>` where `PermissionListener.successful` expects `List<String?>`. `onSave` takes `String?` where `OnSaveListener.onSave` expects a non-null `String`. I change the parameter types rather than touching the interfaces, which probably have other implementers. A non-null `data` also fits better with `saveString(BJYCGlucoseMAC, data)` and the assignment to `macAddress`.

I still need to check that `menu_filter_settings` exists and defines `action_filter_settings`. I also need to check that the layout's `toolbar_actionbar` is a support Toolbar. A test should open the screen, find the menu item in the toolbar, save an address through `FilterSettingFragment`, and confirm that both the preference and `macAddress` hold it.